The bar event's public list of allowed factions is called `fationList`. That is a misspelling, and it makes the code harder to search and read. The same kind of typo appears in identifiers across the mod. It should be spelled correctly, and how the event is gated must not change.

In BDRY_NanoPlanetBarEvent, `fationList` is a public static List.of(...) that holds faction IDs such as Factions.TRITACHYON, HEGEMONY and PERSEAN. shouldShowAtMarket first runs the three BRDY_NanoPlanetIntel checks and then returns whether the list contains market.getFactionId(). The only problem is the name. I'm renaming it to `factionList` and not adding a correctly spelled alias next to the old one. An alias would leave two names for one list and keep the typo alive. This fits the wider cleanup of names like getSubSting, totalResoruce and REAPIR_FACTOR.

The field is public and static, so other classes may reference it. I still need to search the project for any other use of `fationList` and update it, or the build breaks. The Javadoc on shouldShowAtMarket names the list too, so it needs the new name as well. Behavior stays the same: the same factions, the same order of checks, the same result. A test should confirm the event still shows only at markets owned by the listed factions, and only when all three intel checks pass.